In the temperature/ECG device-connect screen, the scanning-animation method has the unclear name `setAnim1`. The name doesn't say what it does or that it pairs with `stopAnim`. Give it a descriptive name that matches `stopAnim`, keep the same name in the sibling ECG connect activity, and keep behaviour unchanged. This is a readability cleanup only.

Today `setAnim1` builds an `AnimationSet` with a scale from 1 to 1.1 and an alpha from 1 to 0.5, stores both in fields, and starts the infinite pulsing on the wave views. `stopAnim` depends on those fields and sets a finite repeat count so the pulsing ends. "setAnim1" suggests setting up one of several animations. It hides that this is the start half of a start/stop pair. I'll rename it to `startAnim` so the pair reads naturally. The sibling `HealthDeviceConnectEcgActivity` has the same pair under the same old name, so I'll rename it there too and keep the two activities consistent.

Both methods are private, so the only callers are inside each activity. In this file those are the two places that reset the temp/heart layouts, set `scanTime` to 30 and restart the scan. The other activity has one call site, where `scanTime` is set to 120. The Javadoc on `stopAnim` names the old method, so it needs updating in both files. Otherwise the comment would point at a method that no longer exists. A wider search for any remaining `setAnim1` is still worthwhile, for example via reflection or XML, though that is unlikely for a private method. Behaviour doesn't change, so there is nothing new to test. Compiling and briefly confirming that the pulse starts on scan and stops on `stopAnim` is enough.